The JWT request interceptor breaks on two kinds of requests. A URL with no query string makes it throw StringIndexOutOfBoundsException, so the call fails outright. A GET request with a query string makes it try to rebuild a GET that carries a body, which is not allowed. Both should work: query-less URLs go out unchanged, and signed requests are sent properly.

Today `intercept` takes the full URL, finds "?" with indexOf, and cuts from there to get the text to sign, keeping the leading "?". The existing comment says it outright: without "?" indexOf returns -1 and substring throws. The fix is to check for a missing "?" first and pass `oldRequest` to `chain.proceed` untouched, since there is nothing to sign. That beats trying to sign an empty string, because the server probably expects the plain request in that case. The same indexOf also decides where the URL is cut later on, so once the guard is in place that cut cannot get -1 either.

The second problem is that the rebuilt request keeps `oldRequest.method()` while attaching the signed body. For a GET, OkHttp rejects a body, so the usual case of a GET with query parameters fails. I will build it with `.post(body)` instead. This means every signed request is sent as POST, whatever its original method was. The server side probably needs a check to confirm it accepts that for the affected endpoints. Tests should cover three cases: a URL without "?" goes through unchanged; "base/pay?a=1" is posted to "base/pay" with the body signed from "?a=1"; and a GET with a query no longer throws.